If I open a folder and leave the app before its files finish loading, the folder is still empty when I come back. The listing never fills in, so I have to back out and open the folder again. The folder screen should show its files after a return from another app, however far the load got before I left.

In FileListActivity, onPause calls presenter.onStart() when it should call presenter.onStop(). So when the user leaves, the presenter is never told the view has gone away, and it probably gets a second start call as well. My guess is that the presenter's start/stop pairing falls out of step. The result of the folder fetch that lands while the screen is in the background is then dropped or sent to a stale state. Or the restart path does nothing because the presenter thinks it is already running. That part of the presenter still needs a look. The clean fix is to make onPause call presenter.onStop(), which mirrors the start call and keeps the lifecycle balanced. Adding a forced reload in onResume would work around it without fixing the mismatch.

The test has to drive the exact sequence. It opens a project and taps the "Roof" folder. It builds FileListActivity through an ActivityController and runs create, start and resume. Then it pauses and stops the screen before the server responds, and lets the local servers go idle while the screen is in the background. Next it runs restart, resume and visible, lets the servers go idle again, and checks that "tiles.txt" is shown in the file list.